The Postponer bindings for the badge, photounlim and upload-queue-analytics postponers depend on SettingsRecordFactory. Those postponers need a factory that builds Postponer instances with a current clock. The providers should take that postponer factory as their first dependency, so the smartRatePostponer and related helpers get the collaborator they actually use.

Right now ProvidesSettingsFactory holds a Provider<SettingsRecordFactory> plus a Provider<TypedPreferences>. On each provideInstance call it resolves both and passes them to provideSettings. That method forwards them to BadgePostponers.smartRatePostponer and wraps the result in Preconditions.checkNotNull. The sibling factories ProvidesSettingsAltFactory and ProvidesSettingsWrapperFactory have the same shape. The postponer helpers probably need something that creates a Postponer from a key, a strategy and a TypedPreferences, drawing the Clock from a provider on every create. That is PostponerFactory's job, not SettingsRecordFactory's. So I retype the field, provideInstance and provideSettings to PostponerFactory and leave the null-check message and argument order as they are.

I am not introducing a separate provider alongside the old one, because the first argument really is the same slot with a different type. BadgePostponers.smartRatePostponer has to accept PostponerFactory as well, and so do the PhotounlimPostponers helpers. That still needs checking. The settingsProvider and utilProvider fields are still never assigned in this class, so provide() keeps relying on them being set elsewhere. A test should check that provideSettings passes the PostponerFactory and preferences through, and that a null helper result raises the NullPointerException with the existing message.